The wrong-note single fragment, like several dialogs and a refresh header elsewhere in the app, builds its list spacing through library members with unreadable short names (a_2, a_3, a, b). Nobody can tell from the call which value is the colour and which is the size. We want these call sites to use the divider library's real, public builder API, so the spacing between question cards reads clearly and can be maintained safely. The visible result should stay the same: transparent 10dp gaps between questions.

In this fragment, each of the three places that set up a question adapter (the one at the first creation block, the listen adapter and the word adapter) attaches an item decoration to rv_questions. It does this through a chain of calls whose names reveal nothing. It calls a_2.a_3(context), then a(0), then b(DensityUtils.dp2px(10f)), then b() again to produce the decoration. The same b name is used both for setting the size and for finishing the builder. That makes the code fragile to read and to change.

The same calls appear in other files in the same form. AppListDialog and PunchTitleDialog pass a colour to a and a dp-converted size to b. From that I can map the calls: a_2 is HorizontalDividerItemDecoration, a_3 is its Builder, a is color, b with an argument is size, and b with no argument is build. I'll change the import to HorizontalDividerItemDecoration and rewrite the three chains as Builder(context).color(0).size(dp2px(10f)).build(). I'll keep the let blocks, and the comment about attaching the decoration only once so it does not stack on later pages. Colour 0 stays fully transparent, so the gap stays invisible. The other dialogs and FrameAnimationHeader, whose SpringView overrides also need their real names, change alongside. There may be more call sites of a_2 elsewhere, and I still need to search for them before the short names go away.

This is a naming change only, not a change in behaviour. A check should confirm that each adapter path still adds exactly one 10dp transparent divider. It should also confirm that loading more pages does not add extra decorations, and that the project compiles against the library's public API.